The bottom-sheet dialog code is inconsistent across screens. Callers set the background, click listener, content and build step on DialogBuilder under different field and method names, and CommentInputDialog is imported from a stray package. Every caller should use one agreed DialogBuilder surface so the screens compile and behave alike.

In the article details activity, the menu dialog sets dialogBuilder.backgroundColor and dialogBuilder.onClickListener, and CommentInputDialog is imported from dialog.listeners. Other callers are worse. PublishActivity uses contentView, listener and build(). JlPublishActivity uses CaipiaoDialogView, contentParams and backgroundColorResId. ShareHelper uses dialogView, backgroundColor and build(). The builder is being settled on one set of names: contentHolder, layoutParams, backgroundRes, clickListener and create(). Here that means renaming the two fields and pointing the import at dialog.CommentInputDialog. create().show() and the layout params stay as they are.

I am renaming at the call sites rather than keeping aliases on DialogBuilder. Aliases would let every spelling live on. There is no behaviour to preserve beyond the value passed: backgroundRes still gets android.R.color.white, a colour resource id. I still need to check that ArticleDetailsMenuClickListener matches the clickListener field's type. I also need to confirm CommentInputDialog really lives in the dialog package. A compile of the affected screens is the real check. A quick UI test could confirm the menu dialog opens full width with a white background.